The orb entity's code uses throwaway local and parameter names such as d0 through d5, f, f1 and par1. That makes its brightness, player-attraction and friction logic hard to follow, and some comments refer to those opaque names. Other entities in the mod are getting the same cleanup. I want this class's locals and parameters renamed to say what they hold, with the comments updated to match. In-game behaviour must stay exactly the same: glow, attraction range and falloff, friction, bounce and damage must not change.

Today EntityPoint's brightness override takes a float called par1. It starts a local f1 at 0.5, clamps it to the range 0 to 1, and adds f1 × 15 × 16 to the block-light half of the packed value from super.func_70070_b, capping it at 240. The parameter is the partial-tick fraction the renderer passes, so partialTicks is the honest name. f1 is a brightness factor, so I'll call it brightness. The clamp never fires on a constant 0.5. I'll keep it anyway, because removing it goes beyond a rename and this task is meant to leave behaviour alone.

The update method is where the names hurt most. d0 is the 8-block radius used both for the squared-distance re-target check and for the func_72890_a player lookup, so it becomes attractRange. d1, d2 and d3 are the offsets to the player's eye position divided by that range, so I'll call them dx, dy and dz. d4 is their length, so distance. d5 is one minus distance, squared when positive, and it scales the 0.1 acceleration, so pull. The existing comment says "at 4 blocks d5 is 0.5", and it has to say pull instead, or it will point at a name that no longer exists. The local f is the horizontal damping factor: 0.98 in the air, and the slipperiness of the block below times 0.98 on the ground. I'll name it friction. The vertical damping stays the literal 0.98 constant and is not touched.

func_70081_e(int par1) forwards its argument as fire damage through func_70097_a, so amount fits.

I also considered pulling these magic numbers into named static constants. The other entity files getting the same treatment (EntitySmokePellet, EntityCosmicForceField, EntityCanaryCry, EntityWidowsLine, EntityBatmanBat) only rename locals in place, and they even keep locals like pushStrength rather than making fields. Staying consistent with that keeps the work mechanical and reviewable. Introducing fields would add state and serialization questions for no gain.

For edge cases, a rename has to avoid collisions. None of the new names can shadow a field, and I'll check the rest of the class for existing members called distance, pull or friction. The method names func_70070_b and func_70081_e are overrides, so only parameters change and signatures stay compatible. The division by distance inside the pull branch only runs when pull is positive. It could still divide by zero if the orb sits exactly on the player's eye position. That already holds today and is out of scope for a pure rename, so I'm not adding a guard here. The re-targeting condition that mixes pointTargetColor, pointColor and the entity id modulo 100 is confusingly named too. Those are fields, though, and may be read elsewhere, so they're left for a separate look rather than renamed here.

Testing is mostly about equivalence. The class must compile, and a quick in-game check should show the orb still glowing brighter than its surroundings, drifting toward a player within 8 blocks with stronger pull when closer, and sliding the same on ice and on stone as before. If there are any unit tests for the attraction math, a useful one would place a player 4 blocks away and assert the velocity change matches the 0.25 × 0.1 pull along the normalized direction both before and after the rename.